The media model's color types are muddled. A picture's color range is exposed under the old range type, and LUT code mixes overlapping "color space", "curve" and "gamut" types. Callers need one consistent set of color types across video parameters and LUT matching.

PictureData keeps its range in a field named colorSpace, typed ColorRange, and hands it out from getColorRange(), which is an @Override of VideoParameters. The builder base fills it through setColorSpace(ColorRange). Once VideoParameters declares the new range type, probably ColorRange2, this implementation and its builder have to switch too, or the override stops compiling. I only change the types. The field and setter names stay as they are to limit churn, and the plain getter and setter still pass the value through unchanged, null included.

Keeping the old type and converting at the boundary would leave two range types in use, which is the confusion I want to remove. Every caller of getColorRange() and setColorSpace() still needs a look, along with any remaining references to ColorRange. A test should check that a value given to the builder comes back as the same instance from getColorRange() on the built picture, and that an unset range stays null.